The quick fix that inserts a missing super constructor call produces broken code when the parent constructor has a rest parameter or an unnamed parameter. It writes the bare name, or null, as an argument. The generated call should forward rest parameters with spread syntax and should stay valid when a parameter has no name.

AddSuperInvocationFix builds the argument list for the inserted super call by taking parameter.getName() for each parameter of mySuperConstructor. That is fine for plain parameters. A rest parameter, though, gets passed as a single array instead of being spread. When getName() returns null, probably for a destructuring pattern, the list gets a null entry and the text becomes "null" or something worse. So I map each parameter like this: a null name becomes "undefined", a rest parameter becomes "..." plus its name, and anything else keeps its name. I use "undefined" rather than dropping the argument so the positions of the later arguments stay aligned.

JSChangeSignatureWithDelegationUpdateFix builds its delegating-call arguments the same way, so it needs the same mapping. I am writing the ternary inline in both fixes and not adding a shared helper. Tests should pin down three cases: a parent constructor with a rest parameter yields super(a, ...rest), an unnamed parameter yields undefined in its slot, and plain parameters stay unchanged.